The phone self-check screens have tests for some of their steps, but two behaviours a user depends on have no coverage. The first is the fingerprint step: with fingerprint hardware present, an enrolled finger and a secured lock screen, the check should show its "指纹检测" prompt, close it once a finger matches, and mark the fingerprint item as passed in the detection list. The second is the all-clear result: when nothing is abnormal, the result screen should say the phone is healthy, show no repair rows, and offer sharing. Both should be pinned by tests so regressions show up.

The screen tests already start each check screen the way the detection screen does and then read the rows of the detection list through `PhoneDetectionAdapter.getData()`, checking `bean.status` for a named item. That pattern fits the fingerprint flow, so I'll follow it. Nothing here touches production code. I'm only adding two tests to this Robolectric class.

For the fingerprint test, the device has to look capable, or the flow probably takes a "not supported" branch and never prompts. I'll get the `FingerprintManager` from the application context and pull its `ShadowFingerprintManager` with `Shadow.extract`. I use extract because I'm not sure `shadowOf` has an overload for it. On that shadow I'll mark the hardware as detected and enrol one default fingerprint. The keyguard also has to report secure, since fingerprint APIs usually refuse without a secure lock screen, and I'll set that on the `KeyguardManager` shadow. Then I'll build and set up `PhoneDetectionActivity`.

Going through the real permission dialog would add nothing to what this test is about, so I'll call `FingerprintPermissionCallback(activity).onGranted` directly with an empty list. That is the same entry point the permission library hits once the permission is granted. Whether that callback reads its list argument still needs a check. An empty list is fine if it only reacts to being granted. After idling the main looper, the latest dialog should carry the title "指纹检测" in `R.id.tv_title`. Then `authenticationSucceeds()` on the shadow should make the callback close the dialog and set the "指纹功能" row's status to 0. An edge case: the shadow only delivers success if authentication was actually started with a callback. So this also confirms that the activity really calls `authenticate` and doesn't just show a dialog. I'll assert that the dialog is no longer showing before I look at the list.

For the healthy result, I'll start `PhoneAbnormalActivity` with the extras the detection screen uses. "unusualList" gets an empty list, and "successList" gets the full set from `PhoneSelfUtils.phoneList`, which stands for every check passing. The test goes through the real extras path rather than a fake list, so a renamed key would fail it.

The rows come from `AbNormalAllAdapter.getData()` on `R.id.abnormal_recycle`. The first row should carry "您的手机非常健康" as its `abNormalName`. The second row should have `typeId` 3, which is the row type the adapter uses after the healthy header, not a repair item. If a repair entry crept in when nothing is abnormal, that assertion would catch it. I'll also check that `R.id.item_phone_abnormal_top_share` is visible, because sharing is what a healthy result offers. These indices and type values depend on how the activity builds its list, so I'll confirm 3 is the right type before I lock it in.

The new imports are Application, KeyguardManager, FingerprintManager, AbNormalAllAdapter and AbNormalBean, PhoneSelfUtils, Shadow, ShadowFingerprintManager, and the ArrayList, Collections and List utilities. The looper idles are there so that any posted work runs before I make assertions.